The home page's presenter method that it calls on pull-to-refresh and whenever the page becomes visible is named after a portfolio count. That name probably does not match what the call is for, which misleads readers. Give it an accurate name without changing behaviour.

Today the page calls presenter.loadPortfolioCount() in two places. One is the pull-to-refresh handler, right after loadModuleList(). The other is visible(), right after refreshMessageBadge(). The method is declared abstract on MainPagesContract.Presenter and implemented in HomePagePresenter. That implementation only does work when LoginManager reports a logged-in user, and it builds an HttpSubscriber. Where it sits next to the message badge refresh suggests it is really about an unread count, so the portfolio name hides its purpose. I still need to confirm this by reading the request it sends.

I'll rename it to loadUnreadCount across the contract, the presenter and both call sites. I won't add a new method next to the old one, because two entry points for the same fetch would only invite drift. The body and the login guard stay as they are. The presenter's inline comment still speaks of a portfolio count and needs a look. Any other subclass of MainPagesContract.Presenter must be renamed too, or it will stop compiling. Tests should pin that nothing changes in behaviour: a refresh and each visible() trigger the fetch once, and a logged-out user triggers no request.